The hand-written album row content class can't be used by the album list screen as it stands. It reaches Compose internals and calls composables in ways Kotlin source won't accept. Its callbacks take Album objects, but the screen works in album id strings. It also builds its row actions from classes that don't match the ones the screen uses. The screen should render its order rows and selection rows through this class, with the same look and behaviour as the inline rows it draws today, and reorder and visibility changes should still reach the screen's handlers as ids.

Today AlbumItemContent2 is a Lambda of four arguments (LazyItemScope, index, Composer, changed). It drives the composer by hand. For each row it opens a column node using columnMeasurePolicy, ComposeUiNode.Constructor and invalidApplier. It pushes the measure policy, composition locals and modifier through an Updater, and the key hash through the composer directly. Then it calls ModeComposables.AlbumOrderRow or AlbumSelectRow, and Box for the hairline divider, passing its own composer. Kotlin rejects most of that. Those node and measure-policy members are Compose internals, not public API. A composable function can't be called with an explicit composer from a plain invoke. So the class can't serve the screen in its current form.

The types also disagree. The screen's onReorder takes a list of ids, and its visibility and exclusion handlers take an id and a Boolean. This class declares (List<Album>) -> Unit and (Album, Boolean) -> Unit. It remembers AlbumMoveAction, AlbumHiddenToggleAction and VisibilityAction. The screen builds its rows with AlbumReorderAction, MenuHandler(2, …) and AlbumVisibilityAction. I want one set of actions, so every callback type here becomes String-based, and the remembered actions become those same three constructors with the same arguments the screen passes.

For the internals, I'll move every forbidden call into a small Java class in the same package, AlbumRowNodes. Java can call columnMeasurePolicy, the ComposeUiNode constructor and setters, invalidApplier, BoxKt.Box and the ModeComposables rows with a supplied composer. The Kotlin side then makes only ordinary calls. The colours cross that boundary as Color values typed as Object, and ComposeBridge.unboxColor turns them back before the row call. The trailing 0 passed to the rows is their default mask. I also opt the class into InternalComposeApi for the composer calls it still makes directly.

I could keep the Updater calls inline and bridge only the constants. I'd rather move the whole setter block into one setColumn helper, so both branches share the same sequence. The ordering is what matters here. Each set has to read and write exactly one remembered slot, and in the same order as Updater.set: measure policy, locals, the key hash (updated when inserting or when it differs), then the modifier. Otherwise the changed() and rememberedValue() reads that follow will land on the wrong slots. The Java helper uses Objects.equals, which handles the boxed int key hash the same way the Kotlin != did. The replace-group keys around the divider and the condition that drops it after the last index stay as they are. Only the Box call moves.

The screen itself needs wiring. It constructs one AlbumItemContent2 for order rows and one for block rows. Each item wraps the order row in a Box carrying the drag modifier and invokes the content with currentComposer. The inline ListCell and ModeComposables block goes, along with the now-unused imports. A separate settings object also needs its switch row made public with a stable JVM name, probably so Java code can reach it. The remaining block-row call sites need a look too.

A test should compose the list and check three things. Both row kinds should render, with the first and last flags set correctly. Move up and move down should call onReorder with the reordered id list. Toggling visibility or selection should pass the album id and the new Boolean. It should also check that the divider is missing after the final row, and that recomposing after a reorder or a checked-state flip neither throws nor leaves stale actions cached.